The card at the bottom of the map misbehaves in several ways. Its back and close actions do the wrong things: back closes the card and close steps back. When the card's size is not yet measured, a content change leaves the old views in place and the controllers in the wrong state. Replaced car models stay subscribed to events. A user change with no car selected crashes. Logging goes through an unclear helper instead of the project's normal logger. The card should navigate, switch content and release its models correctly.

Right now `onBack` calls `closeController` and `onClose` calls `goBack`, so the two navigation callbacks are wired the wrong way round. Controllers that ask to step back dismiss the whole card, and a close request only rewinds one step. Swapping the two calls fixes this. In `finish`, the current controller is passed as the incoming one with no outgoing controller, which looks backwards for a method meant to end the card. I'll pass null there instead.

The transition code returns early in two places: when `itemContainer` has a measured width of 0, and when the target height is 0. In both cases it only logs. The fade-out container keeps its views, the old controller is never told to disappear and disable, and the new one is never told to appear and enable. Returning early is right, because there is nothing to animate. But the state change still has to happen, so both exits should run a helper that clears `itemContainerFadeout` and drives those four calls directly. It must check each controller for null. Moving this into the animator's end listener instead would not help, because no animator is started on that path. Since the skip path now brings in the new controller synchronously, I'll post `EventCardControllerChanged` before calling `transitionController`. That way subscribers probably learn about the new controller before it appears, not after.

`CardViewModel` registers itself on the event bus in its constructor. Its comment says it stays registered until finalize, so nothing explicit releases it. Every car shown leaves behind a model that keeps reacting to reservation and car events. The fragment owns the model's lifetime, so it should unregister the old model where it drops it in `closeController` and where it replaces it on a show-vehicle event. The model's comment needs updating to say this. `onEventUserChanged` dereferences `viewModel` unconditionally, so it fails when no car is selected. It needs an early return for that case. The log line there should also stop calling `getName()` on the user and just format the user.

Several smaller cleanups go along with this. Logging moves to Timber with matching levels: warnings stay warnings, exceptions go to `Timber.e`, and the user change becomes a debug line. The multi-catch has to name `java.lang.InstantiationException` explicitly. Inside a fragment subclass, the simple name probably resolves to the fragment's own nested exception type. Calls on `CardControllerSequence` become instance methods (`getCurrent`, `runCallback`, `moveToNext`, `moveToPrevious`), and I need to confirm the sequence class offers these. The transition-type enum and the card events become nested types of the fragment. `getVisibleHeight` is renamed `getCardHeight`, so every caller has to be updated.

The per-frame animation lambda moves into a named update listener created through `CardTransitionAnimatorListener.create`. That listener calls a static `animateTransition` that forwards to the fragment. A static `handleAnimationUpdate` covers the card slide. `updateLayoutHeight` becomes package-private so that code can reach it. I still have to make sure the listener class exists in the package and wires into these entry points. The frame body itself stays as it is, including cancelling when the fragment is detached.

Tests should pin down the following:
- `onBack` steps back and `onClose` closes.
- With zero width or zero target height, the fade-out container ends up empty and the new controller is enabled while the old one is disabled.
- Replacing or closing a car unregisters the previous model from the bus.
- A user change with no model does not throw.
- The controller-changed event is posted before the transition starts.